The test classes each carry their own copies of small helpers. MenuTest and ChallengeTest both open record store "s" on the game thread to read record 1. StoryTest and PlayTest both compute a map tile id from GameCanvas.tileIds. The duplicates drift and make the tests noisier. MenuTest also asserts twice on the same saved record, and one of those checks adds nothing. The test helpers should be shared through the common test harness so each test reads as intent. No game behaviour should change.

MenuTest has a private savedRecord() that opens RecordStore "s" on the game thread and returns record 1. It wraps any exception in IllegalStateException. ChallengeTest repeats that body inline, and StoryTest and PlayTest each define the same private tile(x, y). Since every test already goes through the Midlet harness, I'm moving savedRecord and tile there as static helpers, documented as record 1 of store "s" and the base-layer tile id. Each test then calls Midlet.savedRecord() and Midlet.tile(). MenuTest drops its private method and the RecordStore code that went with it.

MenuTest's loadRecords test checks the first byte of the saved record equals 4. It then checks assertNotEquals(0, savedRecord().length). Reading index 0 already fails if the array is empty, so the second check is redundant and costs an extra store read. I'm dropping it, along with the now-unused assertNotEquals import. The sound-toggle assertions stay the same, comparing savedRecord()[1] to 0 and 1, but now call the shared helper.

While touching the harness I'm tightening Midlet.start() so it also waits until MenuScreen's "options" field is non-null, not only menuState() == 2. Tests that read options right after start could otherwise race. StartTest gets a Midlet.start() call before its options and image assertions for that reason. StoryTest now sets GameCanvas.energy to 15000 before the walk to the checkpoint, not after it. The reload assertion then expects 15000 >> 9 << 9 instead of 22016 >> 9 << 9, so the checkpoint's saved energy is a value the test itself set. The tests should still pin down the same saved bytes, tile ids and menu options as before.